The ranking list view and many social and profile views cast inflated layouts to LinearLayout or View when nothing needs it, and keep imports that are then unused. This produces compiler and lint warnings, and ties the code to each layout XML's root element type. Remove these redundant casts and imports.

In RankingListView the constructor inflates "hsp_toast_ranking_list_layout" through ResourceUtil.getLayout and casts the result to LinearLayout before assigning it to mMainView. The header on the next line is already assigned from getLayout with no cast, so mMainView is probably declared as a plain View. That makes the cast unnecessary. It also means that if someone changes the layout's root element, the screen breaks at runtime with a ClassCastException instead of just working. Nothing afterwards uses LinearLayout-specific API on mMainView: it goes to setView and findViewWithTag, which are both View methods. So I drop the cast, and the LinearLayout import becomes unused and goes too.

The same pattern shows up in the Follow*, Blocking, Block, RankingVs and MyProfile views: LinearLayout, RelativeLayout and (View) casts on getLayout or findViewWithTag results, plus a needless HSPProfile cast on a typed iterator. I'll remove those in the same pass. I'll keep each import that still has another use, such as LinearLayout in BlockView. To test, the project should compile without new warnings, and the ranking list screen should still inflate, find its list by tag and attach the header.